The home screen's result handling, which covers camera captures and the return from template or background-removal flows, still reads the shared view model through the old `getViewModel()` accessor. The base fragment now exposes the view model as a property, so these call sites need to follow. Until they do, the result listener no longer builds.

`HomeActivityResultListener` reaches the fragment's `ExportViewModel` in two places. On a successful camera result it reads `cameraFile` and hands `Uri.fromFile(it)` to `HomeFragment.launchRemoveBackground`. When no new template comes back, it pushes the returned `removingImageData` into the view model's flow with `update` so observers fire again. Both go through `fragment.getViewModel()`. `BaseHomeFragment` is replacing that override with a final `viewModel` property backed by the activity-scoped `homeViewModel`, so those calls stop compiling.

The fix is to switch both sites to `fragment.viewModel`. The alternative, keeping a `getViewModel()` shim on the fragment, would leave two ways to reach the same instance. The other handlers, such as `HomeClickHandler` and `HomeTemplateHandler`, are moving to the property as well, so this listener should match them. Behaviour stays the same: the camera branch still checks only `RESULT_OK`, and the `update` still sets the value it received.

The view model is now scoped to the activity rather than the fragment, so `cameraFile` should probably still be set by the time the camera returns. A test should pin that a successful camera result launches background removal with that file.